PersonContactUpdateUseCase no longer builds against the APIs it depends on. TwoParamUseCase now takes a result type argument, and the people API, PersonDeleter and PersonRepository members it calls have new names. The use case should compile again and keep its delete-after-server-success behaviour.

Right now the class implements TwoParamUseCase<PersonId, Boolean>. That no longer fits, because the interface now carries a third type parameter for the result. Other use cases, such as ChangeEmailUseCase and the skill tag state change use cases, are moving to the <..., Unit> form, so I'll declare Unit to match what singleFor returns. The body also calls apiProvider.create(...).update(...), then contacts.delete and personDao.delete. I'm switching to deletePerson on the API. PersonDeleter gets invoked directly as contacts(personId), and PersonRepository uses evict. I still need to confirm those member names and signatures in PeopleApi, PersonDeleter and PersonRepository before relying on them.

The ordering guarantee in the KDoc has to survive unchanged. Local removal stays in doOnComplete, so it runs only after the server call completes. If that call errors, both the contacts entry and the personDao entry stay, and the error reaches the subscriber. subscribeOn(Schedulers.io()) and toSingleDefault(Unit) stay as they are. A test should check two things. On success, deletePerson is called with personId.value and the flag, and then both local removals happen. On error, neither local store is touched and the Single fails with that error.